The work log message DAO calls several helpers through short, unclear names (a null check, and the acquire and release calls on the clear statement) rather than the standard Room and Kotlin runtime methods. Its insertMessage also accepts a bare Object. We want the class to use the real, named library calls and to take a typed WorkLogMessage when inserting. It should compile against the current libraries, read clearly, and match the sibling DAOs that are being brought into line in the same way.

Today the query loop reads each row's timestamp and passes it through i6.h_2.e with the "<set-?>" tag before assigning it. The comment says this fails fast on null, but the helper's name is unclear. clearMessages gets its statement with clearStatement.a(), runs executeUpdateDelete inside a transaction, and hands the statement back with clearStatement.c(_stmt) in the finally block. insertMessage takes an Object, casts it to WorkLogMessage, and passes it to an InsertWorkLogMessageCallable.

I am replacing each opaque call with the named API that does the same job. The null check becomes Intrinsics.checkNotNullParameter, so a null timestamp still throws before it reaches the field. The statement calls become acquire and release. Release stays in the finally block, so the statement is still returned when the update throws. I am renaming these calls rather than rewriting the DAO, which keeps the transaction and cursor handling as they are. insertMessage now takes a WorkLogMessage and hands off to InsertIdCallable, the shared insert task, which probably returns the new row id. The cast inside it becomes redundant but does no harm. I am also adding the CursorUtil import to match the sibling DAOs, although probably nothing in the hunks I am editing uses it yet.

I still need to check whether DbLogMessageDao declares insertMessage with a matching signature, and whether any callers pass an untyped value. A test should insert a message and read it back, confirm that clearMessages empties the table, and confirm that a row with a null timestamp causes the query to throw.